The shared helper class for the app's extensions does not build. It imports an `h2` package for `Intrinsics` and a type `s_2`, and calls single-letter methods such as `f`, `e`, `g`, `p` and `i`. None of these match the Kotlin runtime or the AndroidX fragment library the project depends on. Because every screen relies on these helpers, the whole app fails to compile. The helpers should work against the real Kotlin and AndroidX APIs and behave as they are meant to: parameter null checks, fragment replacement with a back-stack entry, scrolling, and the SMS intent.

Today every helper in this class opens with calls like `Intrinsics.f(x, "name")` and `Intrinsics.e(x, "expr")` on a class imported from `h2`. `sendSms` also grabs `s_2.a`. `replaceFragment` calls `transaction.g(tag)`, `transaction.p(container, fragment, tag)` and `transaction.i()` on an AndroidX `FragmentTransaction`. Those short names are unclear. The `h2` package is not something the build provides, and `FragmentTransaction` has no methods with those names, so compilation stops here.

The call shapes make the intent readable. A two-argument check with a parameter name, placed at method entry, is Kotlin's parameter null check, `Intrinsics.checkNotNullParameter`. The variant used on return values, with the source expression as text (for example "supportFragmentManager" or "format(format, *args)"), is `checkNotNullExpressionValue`. Both live in `kotlin.jvm.internal`, and `s_2.a` corresponds to `StringCompanionObject.INSTANCE` there. In `replaceFragment`, a call taking only the tag, then one taking container, fragment and tag, then a no-argument finisher, matches `addToBackStack(tag)`, `replace(container, fragment, tag)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()`. Nothing in the code asks for state-loss tolerance, and `commit()` surfaces misuse after the state is saved instead of hiding it. Calling `addToBackStack` before `replace` is fine, because both only record into the same transaction before it is committed.

I don't want to write local null-check helpers or use Android's own assertions in place of Kotlin's. The sibling adapters and view holders are moving to the same `kotlin.jvm.internal` calls, and keeping one idiom across the module is simpler. The Kotlin checks also raise the same kind of exception with the parameter name in it, so behaviour for callers stays as intended. The message strings stay as they are. That includes "descendant" for the `child` parameter of `getDescendantBottomOffset`, which is what callers would see in a failure.

Nothing else about the logic needs to move. The rect arithmetic in `getDescendantBottomOffset`, the downward-only scroll in `scrollToDescendant`, the `smsto:%s` URI built from `car.getDevNumber()`, and the PIN fallback all stay put. `AppPreferences.instance` is already used here, while the adapters currently say `AppPreferences.INSTANCE`. They need to be aligned to `instance` in the same pass, or the module still won't build. The `sCompanionObject` local in `sendSms` is unused; I keep it as a harmless leftover rather than widening the change.

Callers need a look too. The wizard activity imports `replaceFragment` and `sendSms`, and those import paths should be checked against how this class is exposed. That same activity also has a bare `R().b1()` for back navigation, which should become `supportFragmentManager.popBackStack()` so it matches the back-stack entries `replaceFragment` now adds. Its listener method is being renamed to `onConfigSelected`, and the interface and fragments that call it probably need the same rename.

A test should pin down a few things. After `replaceFragment`, the container holds the given fragment under the given tag. The back stack gains exactly one entry named with that tag, and popping it restores the previous fragment. Passing null for any non-null parameter should throw with that parameter's name in the message. For `sendSms`, the intent should have action `android.intent.action.SENDTO` and data `smsto:` followed by the selected car's device number. `getDescendantBottomOffset` should return null when the child is already fully visible, and the positive gap otherwise.